Click wiring in the generated bindings is inconsistent. The map update screen routes its action button through a separate click helper, while other screens use their own helpers for the same job. Every bound button should share one click behaviour, including the beep, so taps behave and sound the same everywhere.

In the map update binding, the block that runs when bit 0x800000 is dirty gives iconView a plain setOnClickListener. It wires actionButton through ClickBindings.setOnClick from the clickbinding package. The account, favorites and alert panel bindings each import a different helper for the same purpose: ClickBindings in other packages, ViewBindingAdapters, or ClickBindingAdapter. I will point all of them at the shared TextViewUtils class in app.ui.listeners and call setClickListenerWithBeep. One entry point makes the beep and click handling uniform, and the old duplicate helpers can probably be retired once nothing references them. I still need to check that.

I leave iconView's plain listener alone, just as the account bindings keep a plain, beep-free listener on their overlay view. That the icon gets no beep is a deliberate distinction. Nothing else in the block changes: the progress bar settings and the status bar setup stay as they are. A test should tap actionButton and confirm that the callback fires with the beep, and that a tap on iconView still reaches iconClickListener.